The first int parameter of the codec unpack overloads has a different, misleading name in each class: len, pkgLength, size, __recordCount. None of these are lengths. It is the already-consumed commandId. Readers misjudge what callers pass. The name should say commandId everywhere.

In C2401_GiftCodePanelReqMessageCodec, the public unpack(int len, ...) forwards len to a private unpack with setFirst set to true. The comment there already says the caller has consumed the commandId, so only seq is read. The other public overload passes 0 and setFirst false, and then reads the command id from the stream. Inside the private method the int is never read in the lines I can see, so calling it len is plainly wrong. The same mismatch shows up across the item and message codecs as pkgLength, size and __recordCount.

I'm only renaming the parameter to commandId in both the public and private overloads, consistently in every ByteCodec subclass. Nothing changes at runtime. Where a comment refers to the old name, as in LevelGiftItemCodec ("pkgLength is not used there"), it needs to follow. A test isn't really needed beyond compiling. The renamed codecs should still decode the same bytes, reading the first field only when setFirst is false.